The villager book item's right-click and tooltip overrides take parameters with meaningless names (p1, p2, p3 in one, f1, f2, f3, b in the other), and the p and f numbering even runs backwards against the argument order. Anyone reading or changing these methods has to keep checking which argument is the stack, the world, the player or the tooltip list. I want the parameters to carry names that say what they are, the same kind of names the other item classes are moving to. Nothing visible in game should change: the same chat message, returned stack and tooltip lines.

The class has two overrides whose behaviour is fine but hard to read. func_77659_a, the right-click handler, takes an ItemStack, a World and an EntityPlayer named p3, p2 and p1. When world.field_72995_K is true it sends the player a ChatComponentText saying the book is in an unknown language. Either way it returns the stack it was given, so reading never uses up the book. func_77624_a, the tooltip hook, takes an ItemStack, an EntityPlayer, a raw List and a boolean named f3, f2, f1 and b. It compares the stack's damage from func_77960_j against 0 through 12 and adds one coloured author line for each match.

The trouble is only the names. p3 and f3 are the first argument, so the numbering counts down, and a reader who assumes p1 is the stack gets it wrong. In the tooltip method f1.add reads as if a number were being changed, when f1 is the output list. None of this breaks anything, but it is the sort of thing that causes a slip the next time someone adds a book or changes the chat message.

I am going with stack, world and player in the right-click method, and stack, player, list and advanced in the tooltip method. stack and player match the names the comments on nearby items already use. list says plainly what the tooltip lines go into. advanced describes the trailing boolean, which the method never reads. It is the same sort of rename happening across the other item classes: the hand saw's hit coordinates, the hammer and chisel's side and block, the metal and metal bean sub-item lists, and the animal package and berry unlocalized-name methods. I am keeping it a rename only. The tooltip method repeats func_77960_j for every comparison, and a switch or a lookup table keyed like bookNames would be tidier. But reworking it would mix a behaviour-sensitive change into what should be a mechanical one, and it would have to reproduce the odd structure exactly. That structure is an else-if between damage 0 and 1, then separate ifs from 2 onward. Those are mutually exclusive anyway, since damage has one value, but I would rather not touch it here.

The edge cases to keep are the ones the code already has. Damage outside 0 to 12 adds no tooltip line. Entries 11 and 12 have text without the "by " prefix that the others carry, and the rename leaves that text exactly as it is. The chat message is only sent when field_72995_K is true, and the method returns the incoming stack whether or not the message is sent. The @SuppressWarnings for unchecked and rawtypes stays, because the list is still raw.

Nothing outside this file depends on parameter names, since Java binds overrides by signature. Callers and the superclass contract are not affected, and the overriding signatures keep the same types in the same order. Inside the bodies I have to make sure every use moves to its new name: p2.field_72995_K, p1.func_145747_a, the return of p3, and every f3.func_77960_j and f1.add. If one use were missed, the old name would no longer exist and the build would fail, so the compiler catches any leftover.

A test should pin down that behaviour is unchanged. For each damage from 0 to 12, the tooltip should gain exactly one line with the same colour and text as now. A damage such as 13 or -1 should add nothing. For right-click, the returned stack should be the same instance that was passed in, the player should get the unknown-language message when field_72995_K is true, and nothing should be sent when it is false.